The sound player screen is hard to read because of its vague names. The loop toggle field is just `sw`. The background pick is `i`. The switch and seek bar callbacks take bare `b` and `i` parameters, so you have to trace each one back to know what it holds. A log call also appends an empty string for no reason. I want the names to say what they mean, with no change in behaviour. The loop switch should be reachable from tests under a descriptive name, because tests already check it directly.

Right now the activity keeps its loop toggle in a public field called `sw`. It is bound in onCreate from the view id that ends in 1118. Its checked state is restored from the "spId" flag in the "spCheck" preferences before any listener is attached. A change listener then writes the flag back and calls setLooping on the current MediaPlayer. The listener's boolean is named `b`. The volume seek bar's onProgressChanged takes `(SeekBar, int i, boolean b)` and passes `i` straight to setStreamVolume with flag 0. In the same method, `i` is also the random index into the background array. The same short name means two different things more than a hundred lines apart. None of this is a bug, but a reader has to stop and work out each name.

I plan to rename `sw` to `loopSwitch`, because looping is the only thing that switch controls, as its restore block and listener both show. The background index becomes `backgroundIndex`. In the listeners I'll use the names the Android callbacks document: `isChecked` for the compound button, and `progress` and `fromUser` for the seek bar. `fromUser` stays unused. The comment already explains that programmatic setProgress calls from onKeyDown are meant to change the volume too. So I keep the body unconditional and don't start filtering on `fromUser`, which would change behaviour. I'm also dropping the trailing `+ ""` in the "sp" log call. `category` is already concatenated onto a string, so the output text stays exactly the same.

I thought about making the field private and adding an accessor, but the field is public and tests read it directly. A plain rename keeps the public surface shaped the same and avoids new API. I'm leaving the view ids, the preference file and key names, the restore-before-listener order, and the MediaPlayer handling untouched. The comments around them describe behaviour that doesn't change.

`sw` is public, so anything outside the activity that reads it will break when it's renamed. The known user is the Robolectric test `loopSwitchIsStoredRestoredAndAppliedAtOnce`, which reads and sets `first.sw` and `next.sw`. It has to switch to `loopSwitch`. I should still search the project for other uses of the field, for example in layouts bound by name or in other tests, before I call it done. The local and parameter renames are all inside their own scopes, so they can't leak.

For testing, the existing loop test is exactly what should pin this down, and I'll keep its assertions as they are. A fresh activity shows the switch unchecked and the player not looping. Checking the switch makes the player loop at once and stores "spId" as true. A second activity comes up with the switch checked and looping. Unchecking it turns looping off and clears the preference. If that test passes unchanged apart from the field name, the refactor hasn't altered behaviour. It isn't worth adding a test for the seek bar parameter names or the log string.